The two chevron composables in RewardRecordsSheetChevrons are exposed under opaque numeric backtick names. Nobody can tell at a call site which chevron points left and which points right. They should have descriptive names that say each one's direction, so the reward records sheet code reads clearly and is easy to maintain.

RewardRecordsSheetChevrons holds two composableLambdaInstance values. Each takes no RowScope receiver and draws a chevron icon with no tint. One draws the left chevron and the other is its right-pointing counterpart. Their property names are just numbers in backticks, and those numbers repeat the composable keys. A caller choosing between them has to open this object and read the doc comments. The same cleanup is going on for the TaskEditor icon holder and the ParentTasks, ParentSettings and RewardImagePreview label holders, so this object should follow suit.

I'll rename the left one to previousChevron and the right one to nextChevron. I'll keep the key values, tracked = false and the bodies exactly as they are, so composition identity doesn't change. A rename-only edit is the least risky choice. Every reference to the old backtick names in the reward records sheet still needs to be found and updated, or the build breaks. A test, or at least a compile plus a screenshot check, should confirm that the previous control still shows the left chevron and the next control shows the right one.